Removing an owner's temporary battle Pokémon, or cleaning up duplicate fixed-scene Pokémon, can crash or misbehave on the server. Entities are discarded while the level's entity collection is still being iterated. The cleanup should remove every matching Pokémon reliably, without the iteration being disturbed by the removals it performs.

Two loops in CobblemonPokemonUtils walk `level.getAllEntities()` directly and remove matches as they go. The first scans every `ServerLevel` and discards a `PokemonEntity` when `isOwnedTemporaryBattlePokemon` matches. The second is `removeFixedSceneDuplicates`, which handles duplicates other than `primary` that are alive and match the predicate; it probably discards them too. `getAllEntities()` returns a live iterable over the level's entity storage. Calling `discard()` in the middle of that iteration can change the underlying collection. That risks a ConcurrentModificationException, or entities being skipped.

My fix is to copy the iterable into an `ArrayList` before looping and then iterate the copy. I choose this over collecting matches and discarding them afterward because it keeps each loop body the same: the conditions, the `removed` counter and the discard calls all stay as they are. Entities that a discard in the same pass has already removed may still show up in the snapshot. The `isAlive()` check in the duplicate loop covers that case there. The temporary-battle check is probably fine too, since discarding twice is harmless, but it is worth a look. A test should spawn several matching Pokémon in one level, run each cleanup, and assert that all of them are gone with no exception thrown.